In CheckAuthTool, checkAuthEnable and currentSimCounts each store the helper's result in a local variable that has the same name as the method, then return it. currentSimCounts also has a stray whitespace line. This is clutter that slows reading. Both methods should return the value directly, with no change in behaviour.

Right now checkAuthEnable calls AuthCheckUtils.isAuthEnable(context), keeps the result in a local boolean that shares the method's own name, and returns it. Neither local is used for anything else. The Javadoc already says the auth state is read fresh on every call and nothing is kept in the class, so these temporaries only look like they cache something.

I'm returning each call expression directly. That is the smallest edit that removes the confusion, and the calls and their order stay exactly as they are. I'm leaving the existing comments and the odd space before the Context parameter alone. Callers see no difference. A simple test could mock or stub the two helpers and check that each method passes their value through on every call.